The request-queue helper in AppController refers to Volley types by their full package names everywhere, and it carries a redundant cast with a comment about overload choice when setting a request's tag. This makes it noisy to read and maintain. It should read like the rest of the app, with ordinary imports and a plain tag expression, and its behaviour should stay exactly the same.

AppController currently writes com.android.volley.RequestQueue, com.android.volley.Request and com.android.volley.toolbox.Volley in full at the field, in both method signatures and inside getRequestQueue. In addToRequestQueue the tag is set with both branches of the ternary cast to Object, and a comment claims this is needed so the right setter gets picked. As far as I know, Volley's Request.setTag takes an Object, and logTag and tag are both Strings, so the conditional is simply a String that widens to Object. The casts change nothing at runtime, and I can drop them along with the comment.

I'll add imports for Request, RequestQueue and Volley and use the short names. That is the same cleanup being done in other classes, such as the fully qualified DashboardActivity in the reminder receiver. Nothing else in the file needs to change. Request stays a raw type, as it is now. The lazy creation of the queue in getRequestQueue and the fallback to logTag when TextUtils.isEmpty(tag) are unchanged. A useful test checks that a null or empty tag still ends up as logTag and that any other tag is kept as given.